In the cloud file list, a search that finds nothing, or a folder load that comes back empty, shows the "no data" hint but leaves the previous files in the list underneath. Searching for a name with no matches therefore still shows the files from the last query. An empty answer from the server should clear the list so it matches the empty-state hint. Both the plain folder load and the search need this.

Both response handlers in the fragment, the folder load and searchFiles, follow the same pattern on code 0. If the returned records are non-empty, they call showComplete(), clear records, add the new ones and call adapter.notifyDataSetChanged(). Otherwise they only call showEmpty(). Because clearing and notifying happen only in the non-empty branch, an empty result switches the hint layout but never touches records, so the adapter keeps showing the old rows.

The fix is to clear records before the size check and to call notifyDataSetChanged once after either branch. I'm not adding a separate clear-and-notify inside the else branch; that would duplicate code, and the same code 0 path would be written out twice in each handler. Now any successful answer replaces the list contents, which is not what the comments describe, so I'll reword them to match. The 401 and error branches stay as they are: they don't touch records. This means a failed request still leaves the old list, which seems intended there.

Both handlers need the identical edit because searchFiles duplicates the load flow. A test should run through the main activity: search for a term that matches one file, then for a term that matches nothing. It should wait until the cloud tab's names list is empty and assert that the hint layout's text reads "暂无数据". Clearing the search should then bring back all three entries.